The saves feature no longer compiles. The result type now has an idle state that the `when` branches don't handle. A stored preference read can return nothing where a non-null string is expected. Scope cleanup goes through a call with an unclear name. The build needs to compile again without changing how boards behave.

Right now `BoardDetailViewModel` assigns `sharedPreferencesUtils.getString("photoURL")` straight to a non-null `photoUrl`. Since the getter probably returns a nullable string, that assignment fails. The exhaustive `when` over `ApiResult` in the option-result handler has no branch for `ApiResult.Idle`, so it breaks as well. The pagination handler doesn't cover every case either. In `onCleared`, scope teardown goes through `koin.c("board_details_scope_id")`. That name is unclear, and it probably doesn't resolve to a real API.

I'll default the photo URL to an empty string with `orEmpty()`. That matches how other places will treat a missing picture, for example `photoUrl.orEmpty()` in the class saves fragment. The option handler gets `is ApiResult.Idle -> Unit`, so the idle state is a deliberate no-op. The pagination handler gets `else -> Unit`, because I'd rather not list out every state there. For teardown I'll call `getKoin().deleteScope` with the same scope id, which keeps the order intact: observers come off first, then the repository is disposed, then the base class is cleared. Several sibling view models and sheets also need the same `Idle` branch. A test should check that an `Idle` emission changes no LiveData, and that a missing photo preference produces "".